Several factory and adapter methods assign a freshly built object to a local variable and then return it straight away. This adds noise and triggers static-analysis warnings about redundant locals. The goal is cleaner code that returns such objects directly, with no change in behaviour.

In SuKienFragment, newInstance builds a SuKienFragment into a local named fragment and returns it on the next line. The adapter's onCreateViewHolder inflates list_item_event, wraps it in a ViewHolder held in a local, and returns that local. Neither local is read or changed in between, so each is only an alias. I want to return the constructor result directly. Both methods keep the same calls in the same order, so fragment creation and view holder inflation stay exactly as they are. I am not touching the inflate call or its arguments.

The same pattern shows up in other adapters, including OrderCategoryActivity, ArticleNewsAdapter and EventNewsAdapter, so I am fixing those too. In EventNewsAdapter I am also dropping a redundant (Website) cast on the website map lookup, which probably relies on the map already being typed. That still needs a compile check. A test only has to confirm that newInstance returns a non-null SuKienFragment and that the adapter still creates view holders as before.